Two comment tests open a page's comment sheet, type "Nice moves", send it and wait for the comment to show up. They spell out those same steps word for word. They are commentThenLikeIt and aCommentersAvatarOpensTheirProfile. If the setup changes, for example the wait condition or the text sent, both copies have to be edited in step, and they can drift apart. I want that shared setup to exist once in the test class, so each test reads as just what it checks.

Right now both tests call openComments(page), set messageInput to "Nice moves", click sendButton, and then await "comment listed". The await repeatedly lays out the sheet's view and looks for the text. Only after that do the tests differ. commentThenLikeIt takes the first row of secondList and clicks its comment_like. The avatar test reads the first item's author username and clicks the row's first child. The duplicated block is self-contained, and its only output is the sheet. So I'll pull it into a private helper that takes the PlayerFragment and returns the CommentsBottomSheetFragment, with a short doc comment saying what it sends and waits for.

I considered folding the forYou(this, main) call into the helper too. Keeping the page as a parameter leaves the helper reusable for a page reached another way. The helper must return only after the await, because both tests go straight to getChildAt(0) and getItems().get(0) and rely on the comment already being listed. No behaviour of the app changes, so no new test is needed. The two existing tests should pass exactly as before. The same kind of tidy-up is probably worth doing in the sound-picker tests, where several tests repeat the steps that open the record screen.